The event log serializer, like the other serializers in this package, is written against the opaque types h_2 and a0 and calls methods named e1, k0, K0 and c0. Nobody reading it can tell what JSON it produces without cross-referencing elsewhere, and it does not line up with the standard Jackson API that the serializer classes are meant to follow. I want the serializer expressed in ordinary Jackson terms so it reads clearly and builds against the real library. The JSON output for event log entries must not change: same keys, same order, same values.

EventLogSerializer.serialize takes an EventLogEntry, an h_2 writer and an a0 provider. It calls e1 first and c0 last. Between those calls, for each field, it calls k0 with a key and then K0 with a value. The keys in order are eventId, name, timestamp, deviceId, correlationId, data, userId, isVip and isVvip. The timestamp is the entry date's millisecond time divided by 1000 as a BigDecimal at scale 0 and turned into a string. The data field is the entry's map passed straight to K0. The pattern maps directly onto Jackson: e1 starts an object, k0 writes a field name, K0 writes an arbitrary object, and c0 ends the object. I read it that way from how the calls are used, not from the names themselves.

I'm going to make a mechanical one-to-one rename rather than restructure the method. I considered typed writers such as writeStringField or writeNumberField, but those would change how nulls and nested values come out. writeObject hands each value to whatever serializer is registered, exactly as K0 appears to. That matters for the data map and for the nullable Boolean isVip and isVvip, which should still serialize through the provider as before. So the imports become com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and the signature changes to take those types. The body uses writeStartObject, writeFieldName, writeObject and writeEndObject.

This cannot be done in isolation. BaseSerializer declares the abstract serialize that this method overrides, so its signature has to move to JsonGenerator and SerializerProvider in the same change. Otherwise @Override breaks. The sibling serializers need the identical treatment: DeveloperLogSerializer, CaptchaSerializer, ChartSerializer, ResourceGroupsSerializer, CategorySerializer, PaginationSerializer and SearchResultsSerializer. I also still need to check processArray in BaseSerializer, which Chart and Category call with the writer, and any registration code that wires these serializers into an ObjectMapper.

A test should serialize an EventLogEntry with known values and assert four things. The key order must be exact. The timestamp must be the seconds string. The data map must be nested as an object. Null userId, correlationId or Boolean fields must come out as JSON null rather than being omitted.